After the register/login screen is recreated, for example after rotation or process restore, switching tabs in the pager no longer notifies the login and register pages the user actually sees. The page-change notifications should always reach the fragments currently on screen, including restored ones.

The constructor of RegisterLoginFragment builds loginFragment and registerFragment up front. The adapter's getItem returns position 0 as loginFragment and every other position as registerFragment. The page listener then notifies those fields. That holds only on first creation. On restore, the fragment manager probably reattaches the saved child fragments and never calls getItem, so the pager shows the restored instances. The fields still point at the fresh, unattached ones built in the constructor, and notifications go to fragments that are not on screen.

Overriding getItem more cleverly will not help, because getItem is skipped in exactly this case. Looking fragments up by tag is also a poor fit, since it depends on the pager's internal tag format. I will override instantiateItem instead, take whatever super returns, and store it in the matching field by the same position rule that getItem uses (0 means login, anything else means register). I also need to update the constructor comment. A test should rotate or recreate the activity, change pages, and check that the visible fragment receives the notification.